The upload-success consumer, like its neighbours, imports its reactive and Kotlin types from cryptic packages (r1.b.a0, t1.m.c). It also calls helpers whose names say nothing (Intrinsics.e/d, m1.c0.b.I1/B0). Readers cannot tell what the code does. It should use the real RxJava and Kotlin library types and the app's named logging helpers, with behaviour unchanged.

Today UploadSuccessConsumer takes Consumer from r1.b.a0 and Intrinsics from t1.m.c. It null-checks the response with Intrinsics.e and the built event with Intrinsics.d, then logs "Upload success" through m1.c0.b.I1 with a tag from m1.c0.b.B0. These names are unclear. Sibling classes such as UploadErrorConsumer, ReportIssueInteractor and PartnerOptInPresenter use the same calls, so I am moving them all in one sweep. That way the project ends up with one Consumer and one Intrinsics type, not two, and a class that implements the new Consumer still fits wherever the interactor subscribes it.

I map Consumer to io.reactivex.functions.Consumer, and Intrinsics to kotlin.jvm.internal.Intrinsics. Following the other files, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. I1 becomes AppUtilsKt.logInfo and B0 becomes AppUtilsKt.getTagName, in app.util. The event build, the "responseData" attribute, sendEvent and the log text all stay the same. A test should check that a success still sends an event whose responseData equals response.toString(), and that "Upload success" is logged under the interactor's tag.